The adapter's bindView in the used-vehicle filter list widget takes its item through a parameter named obj, which says nothing about its role. The name should describe the bound item. This matches a wider cleanup of vague names like obj, j and view1, so the code reads more easily.

Right now bindView(Object obj, ViewHolder holder, int position) casts obj straight to AppliedFilterModel and then looks up the filter name text view, the clear icon and the selected-item layout from the holder. The parameter is the list item being bound, so I name it item. That matches what it is without committing to the concrete type in the signature. I keep the signature as Object because the method overrides a base adapter method. Changing the parameter type would break the override, so only the name changes. The local model variable stays as it is.

This is a pure rename, so behaviour must not change. I only need to make sure no other use of obj is left in the method body. The same naming cleanup is going on elsewhere, such as object in isViewFromObject and index in SpringAnimator. No new test is needed beyond the existing build and the adapter still binding filters correctly.